The chat message model uses terse names: the timestamp field is `tsMs`, and the backend's message id is only reachable as `seq`, which hides what it means. Callers want a clearer timestamp name and a readable accessor for the backend id, without changing what the message holds.

Right now `ChatMessage` stores `seq`, `clientId`, `uid`, `name`, `text` and a millisecond timestamp called `tsMs`, plus optional colour, reply preview and link preview card. Derived values such as `mentionTag` are computed getters. I rename the class to `ChatMessage2` and `tsMs` to `timestampMs`. I also add a `messageId` getter that just returns `seq`, so code that means "the backend's id" can say so. Keeping `seq` as the stored field, and not renaming it, leaves the constructor order and the existing callers that use `seq` as they are. Because `messageId` is a getter, it stays out of `equals`, `hashCode` and `copy`.

Every reference to the type has to move over. `ConversationSnapshot.messages` becomes `List<ChatMessage2>`, and other constructors, named `tsMs` arguments and serializers probably need updating too. A test should check that `messageId` equals `seq`, and that `timestampMs` round-trips through construction.